Several view classes wrap calls to the dp/px conversion helpers (DFUtils.toDP, OZStorage.DpToPx) in explicit casts. The casts add nothing because the helpers already return the type being assigned. This clutters the layout code and hides what the helpers return. The calls should read cleanly, with the same sizes and behaviour as today.

In the combined sign window, the toggle and rewrite button sizes (88 by 36 dp) go through DFUtils.toDP with an (int) cast in front. Elsewhere ASeekBar casts OZStorage.DpToPx to int, and DFAutoProgressButton casts the result of TextDrawable.builder().roundRect(...) to TextDrawable$Builder. These helpers already return the assigned type, so every cast is a no-op. It is noise, and it misleads readers into thinking a float is being truncated. I could instead change the helpers' signatures or add float overloads, but nothing suggests that is wanted. Dropping the casts at the call sites is the smallest change that matches the real return types.

If a helper returned float, removing the cast would not compile. That makes the compiler the main check, and a failed build would tell me I misjudged a return type. I should still look for other (int) casts on these helpers across the project, since more call sites probably exist. A test only needs to confirm that the layout dimensions are unchanged. For example, the toggle and rewrite LayoutParams widths and heights should equal DFUtils.toDP(context, 88) and DFUtils.toDP(context, 36).